The parameters of `getTimeOffRequests` in APIManager have names that do not match what the time-off requests endpoint actually filters on. Names like pendingOnly, approved, DeniedHidden and limit/offset suggest filters the server never receives. Callers can easily pass the wrong values. The method's parameters should describe the real filters sent to the endpoint, so call sites are readable and correct.

Right now `getTimeOffRequests` takes pendingOnly, approved, futureOnly, DeniedHidden, CancelledHidden, limit and offset. It formats futureOnly as a UTC ISO string and passes everything by position to `gsApiService.getTimeOffRequests`. That service method declares its query parameters as isManager, today, directSubordinatesOnly, approvedRequestsOnly and withinSevenDays, with two more Integer queries after that which are probably the same-location and same-department employee IDs. So "DeniedHidden" really becomes directSubordinatesOnly, "limit" becomes a location employee ID, and so on. The names lie. Within that file the GsApi parameter named isUpcoming is also bound to "today", and I want to rename it to match.

The fix is a rename only. I keep the positional order and types as they are, so every call site compiles and sends the same query. I rename the method's parameters to isManager, today, withinSevenDays, directSubordinatesOnly, approvedRequestsOnly, sameLocationAsEmployeeWithID and sameDepartmentAsEmployeeWithID, and the local string to withinSevenDaysString. I don't reorder the method's parameters to match the service's order. withinSevenDays stays third here but fifth in the service call, because reordering would silently shift meaning for existing callers. withinSevenDays stays a Date that is formatted to a string even though the name sounds like a flag. Changing that needs a look at the server contract first. I still need to check callers, since anyone who passed real limit/offset values has been sending employee IDs. A test should check that each argument reaches its named query key.